The drawer-close listener in app.helpers has dead code. It copies the main activity into a local variable and looks up the handle button, but never uses either. It also imports Button and R only for that lookup. This clutters the class and triggers unused-variable warnings. The listener should do only the fade-out work it needs.

In DrawerCloseAnimator.onDrawerClosed I copy this.main into a local SLMain and fetch the handle as a Button through R.id.handle, and nothing reads either one. The animation code already calls main.getApplicationContext(), which resolves to the field just as well as to the local. So dropping the local shadow and the findViewById call leaves behaviour unchanged, apart from skipping a view lookup that has no effect. With the lookup gone, the Button and iLog.SL.R imports have no purpose either. I am deleting them rather than putting the button to use, because the fade does not need it.

DrawerOpenAnimator.onDrawerOpened has the same leftover pattern, so I am clearing both together to keep them alike. I will also tidy similar unused locals elsewhere in this pass. No behaviour changes are intended, so a check only needs to confirm that the close fade still loads fade_out with a 400 ms duration.